Once a broadcast download finishes, the profile's download strip says "lv_download_complete_text". Nothing checks what the user can do from there. The strip's button should read "lv_download_open". Tapping it should bring up a sheet with a share option, and choosing that should list the apps that can receive a share. When the user picks one, that app alone should be sent the downloaded picture as a stream. Without a check, this path can break silently.

The existing test in HostLiveJobsTest drives a download until the strip's text becomes "lv_download_complete_text" and stops there. I want to carry it on through the share flow. The button on the strip is looked up by the id cancelBtn, the same button that probably serves as cancel while the download runs. So the test should assert that its label has switched to "lv_download_open". I check the text and fall back to the hint, because I'm not sure which of the two the view fills in.

For the share sheet to list a target under Robolectric, the package manager needs an activity that handles ACTION_SEND. I register a fake ComponentName in the com.example.share package through shadowOf(packageManager) and give it an intent filter. I give that filter the type "text/plain", which is probably the type the sheet queries with, so this still needs a check against the sheet code. I find the sheet as the last DialogFragment that has a view. I use runUntil waits, not fixed steps, because the fragments appear asynchronously. The test should pin down three things. The started ACTION_SEND intent is explicitly addressed to the chosen package rather than going to a chooser. It carries an EXTRA_STREAM Uri, which means the file is actually attached. And the labels "share_stream" and the app's package name are what the user taps.